The test in ScheduleReceptionActivityTest for editing an existing schedule does not start where the user starts. It builds a ScheduleChooseActivity directly, hand-fills its "value" extra with a made-up Scheduling, and then opens the copied form with an intent the test writes itself. So it never checks that the schedule list's button offers "编辑已有行程单", that the list passes its loaded schedules to the chooser, or that the list opens the copy's form once the chooser returns. The test should go through the real list screen so a break in that path makes it fail.

Right now the test logs in, creates a schedule, and saves its form as "大阪一日". It then builds a Scheduling by hand with the original id, templateId 3 and that title, wraps it in a SchedulingList, and starts ScheduleChooseActivity with it as the "value" extra. After tapping the row it reads "journey_schedule_id" from the result. It checks that the copy id is neither zero nor the original. Finally it builds CreateScheduleActivity from its own intent carrying templateId 3 and the copy id. Both the chooser's input and the form's intent come from the test, so ScheduleListActivity's part in the flow is never exercised.

I want the test to begin at ScheduleListActivity. Loading is asynchronous, so I will wait with Await.until until R.id.btn_summit becomes visible. I am taking that visibility to mean the schedules have loaded, which is probably how the screen works. Then I click the button and tap "编辑已有行程单" in the dialog it shows, which I get from ShadowDialog.getLatestDialog(). For the tap I can reuse BecomeGuideScreensTest.tap on the dialog's decor view.

Next I take the chooser intent from shadowOf(schedules).getNextStartedActivityForResult() and build ScheduleChooseActivity from that intent. That way the list has to supply the loaded schedules itself. If it sends the wrong extra or none at all, "大阪一日" will not show up and tapRow will fail. The existing check on the copy id stays as it is.

For the second half, I hand the chooser's result code and result intent back to the list with receiveResult, keyed on the same chooser intent. Then I take the next started-for-result intent and build CreateScheduleActivity from it. The form then opens with whatever extras the list actually sends, whether that is the template id, the copy id, or both. The wait for "大阪一日" in R.id.itinerary_list shows that the copy holds the original's values. I chose this over checking the extras by name because it does not tie the test to the list's extra keys; the only thing checked is what the user would see.

Some edge cases matter here. If the list opens the chooser with startActivity instead of startActivityForResult, getNextStartedActivityForResult will come back empty and the test fails early. That is the behaviour I want.

The hand-built Scheduling, the SchedulingList and Collections imports, and the direct ScheduleChooseActivity intent are no longer needed, so they go. ShadowDialog has to be imported. This may depend on how BecomeGuideScreensTest.tap is declared and on the dialog's text matching exactly, so those need a look.